The app-start walkthrough test runs on Robolectric, where the device's ANDROID_ID setting starts empty, unlike a real phone. The app reads that id, so the walkthrough exercises a path no device takes. It should run with a device-like id.

In `start()`, the test brings up an `AppServer` on port 0, points `ApiClient.baseAddress` at it and then drives the app. Robolectric's `Settings.Secure` has no `ANDROID_ID` value, so any app code that reads it probably gets null. That code likely sends a missing identifier to the server or fails outright, so the walkthrough either breaks or records screens a real user never sees. I still need to check exactly where the app reads the id.

I would rather seed the setting in the test than add a null guard in the app. A real device always has an id, so a guard would be a production branch written only for the test environment. I write a fixed 16-hex-digit value through `RuntimeEnvironment.getApplication().getContentResolver()`, the same resolver the activities use. The fixed value keeps runs the same each time. I set it at the very top of `start()`, before the server or any activity exists, so the first read already sees it. The test should show the walkthrough getting past whatever reads the id. Other Robolectric tests that reach the same code, such as the account job tests, may need the same seeding, so I should check them.